The quote-address class no longer fits the quote-URL contract it implements. That contract now takes a type parameter for the gateway type and exposes the HTTP address as a read/write property, not a getter/setter pair. This class still implements the plain, untyped contract and overrides the old getter and setter, so it stops building alongside the other callers being moved to the new shape. It should implement the contract for its gateway type and keep behaving exactly as now: the same stored raw address and the same derived HTTP URL.

Today `QuoteUrlImpl` implements `QuoteUrl` with no type argument. It overrides `getHttpUrl()`, which returns `getHttpUrl(urlHttp)`, and `setHttpUrl(httpUrl)`, which just assigns `urlHttp`. Several internal paths call `setHttpUrl` right after `setUrl`. Two are the gateway probing loops, once a default or checked address is accepted. The third is the special-quote-IP branch, which sets both from `APIConfig.getUsingSpecialQuoteIp()` and returns early. The contract probably now declares a generic parameter and an `httpUrl` property. So the old overrides no longer match anything, and the class header has to name the type. This class walks a `gateWays` list, so `GateWay` is the natural argument.

I'll replace the two overrides with one `override var httpUrl: String`. Its getter delegates to the existing private `getHttpUrl(urlHttp)` helper, and its setter writes `urlHttp`. I keep the helper rather than inlining its logic, so the derived URL stays computed the same way. The property's JVM getter takes no arguments, so it shouldn't clash with the one-argument helper, but that needs to compile cleanly. `setUrl` stays a private function because only the HTTP address has a setter in the contract. The three internal call sites become property assignments. The getter and setter are deliberately asymmetric: the setter stores the raw address, and the getter returns a transformed one. Reading back what was written is not an identity, and I must not "fix" that.

Other files switch between property and accessor syntax at the same time, such as `GlobalConfig.quoteUrl.getUrl()` and `TradeManager.tradeSetting`. Every user of the quote-URL contract will still need checking against the new shape. A test should set `httpUrl` and assert that reading it returns what `getHttpUrl(String)` produces for that raw value. It should also cover the special-IP branch, making sure both the websocket URL and the HTTP URL are populated before the early return.